The two station-list loaders, `setPos1` (METPV-3 stations) and `setPos2` (MONSOLA05 display stations), are hard to read. Each record read from the file sits in a variable called `blank`, although it is the full comma-separated line. In `setPos2` the station id is held in a single-letter `l` that looks like the digit 1 next to the `-1` index arithmetic, and the prefecture prefix is kept in `tmp`. I want these names to say what they hold, so the parsing is easier to follow and check. Loading behaviour must not change at all.

Both loaders work the same way. They read one line per station with `br.readLine()` and find the comma positions with chained `indexOf` calls into `j`, `k` and, in `setPos2`, `n`. They cut fields out with `substring`. Latitude and longitude are built as whole degrees plus a tenths-of-minute field divided by 600.0, and height is a tenths value divided by 10.0. The string that carries each record is named `blank`, set to `""` at the start. That name suggests an empty or separator string, yet it is the whole raw line, and every `substring` and `indexOf` goes through it. Renaming it to `line` in both methods is most of this job.

In `setPos2` the id parsed from the first column goes into `l`, then into `recNo2[i]`, and is used as `irecNo2[l-1]`. With `l-1` next to the comment about ids running from 1 to 801, `l` is easy to misread as `1`. I am renaming it `id`, which also fits the existing `// id番号` comment on the `indexOf` that finds the first comma. The first three characters of `nam2[i]`, commented as the prefecture name, go into `tmp`. I am calling that `ken`, to match the `ken1` naming used in `setPos1`.

I keep this to renames only. The code hints at other clean-ups, such as putting the repeated degree-plus-minutes parse into a helper, or using `split(",")` in place of the `indexOf` chains with their assignments inside `substring` arguments. Those would change how malformed lines fail. The existing comment in `setPos2` says a bad line throws and stops loading, leaving later names null and coordinates 0. A split-based parser could throw in other places or accept lines the current code rejects. I leave those for a separate, tested change. Here the nested `j=line.indexOf(...)` assignments stay exactly as they are, in the same order, so the evaluation order that the longitude parse depends on stays the same.

Edge cases are about getting the rename complete and exact. Every use of `blank` in each loop has to become `line`, including the assignments inside the second `parseInt` argument and the final height `substring(j+1)`. A missed one would no longer compile, since `blank` will not exist, so the compiler catches stray references. `l` changes only in its declaration, its assignment and its two uses. The comments about `toStrT` in `dispList` needing names of at least three characters, and about the /600 encoding, stay untouched because the logic stays untouched.

Two things still need a look. First, whether the class has a field or another variable in scope named `ken`, `id` or `line`. A new local with one of those names would shadow it in `setPos2` or `setPos1` without a compile error. Second, `ken` (formerly `tmp`) does not seem to be read again in the loop body. If it really is unused, it probably could be dropped, but removing it also removes a `substring(0, 3)` that can throw on short names. That is a behaviour question, so I keep it for now.

A test should pin down that behaviour is identical. Load a small METPV-3 file and a small MONSOLA05 file, and check that `nam1`/`nam2`, `Lat1`/`Lat2`, `Lon1`/`Lon2`, `Hei1`/`Hei2`, `recNo2`, `irecNo2` and `posNo2` match values computed by hand. For example, fields 35 and 415 should give about 35.6917. Add a file with an out-of-range id, and check that loading still stops at that line, with the later entries left null and 0 as before.